The file-list click handlers in the detail screens still cast each adapter item to FileE, although the adapter data is already typed. That cast is redundant noise and probably draws compiler warnings. The item should be read straight from the typed data, with open-or-download behaviour unchanged.

In onItemClick, CommunicationDetailActivity takes adapterFileList.data[position] and casts it with "as FileE" before reading f.url. The adapter's item type is probably already FileE, which would make the cast a no-op that Kotlin flags as useless. Dropping it lets the compiler infer the type from the adapter. The FileE import is then unused here, so it goes too. The same cast sits in PreEducationDetailActivity and SendDetailActivity, and I clear those as well so the screens stay consistent. I keep a local variable rather than inlining the lookup, because f.url is read more than once.

Before relying on this, I still need to check that each adapter really declares FileE as its element type. If any adapter is typed more loosely, removing the cast would break the build instead of quietly changing behaviour. Runtime behaviour should stay the same: a local file opens, and a missing one is downloaded where the screen does that today. A good test is that compilation succeeds and that tapping a row still opens or downloads the file.